Tests that build a fresh Host each time can see state left over from an earlier test's app: local broadcast receivers and the audio cache service's cache maps stick around between tests. Each Host should behave like a new process, so a cache test is not disturbed by an earlier one.

Right now the Host constructor sets the media player shadow so every source plays for TRACK_MS, and it arranges how background tasks run. Two pieces of static state outlive the app, though. LocalBroadcastManager keeps a singleton in its static mInstance, and that singleton holds onto receivers registered against an earlier application context. AudioCacheService keeps static cacheMaps. The new cache test registers a STATUS_CHANGE receiver through LocalBroadcastManager.getInstance, so a stale instance could send broadcasts to an old receiver or keep an old context, and leftover cache maps could make a track look already cached.

The simplest fix is to clear both statics with ReflectionHelpers.setStaticField at the start of the Host constructor. That matches the Host's idea of standing in for a fresh process. I am assuming AudioCacheService rebuilds cacheMaps lazily when it finds it null; I still need to check that. A test should open the same URL in two tests and confirm the second one starts uncached and gets its own status broadcasts.